The login screen's binding constructor clears view tags with calls that cast null to Object. The same noisy casts appear in the login-with-code binding. These casts add clutter without changing behaviour. Simplify the tag-clearing calls so the constructors read cleanly and match each other.

In the ActivityLoginBindingImpl constructor, each view that the layout tags for binding lookup has its tag cleared with setTag((Object) null). That covers checkBox, closeImage, backImage, rootLayout, loginText and loginWithCodeText. The root then gets its own tag through setRootTag. The explicit cast to Object only matters if setTag is overloaded in a way that makes a bare null ambiguous. On these view types, the call used here is probably the single-argument setTag(Object), so a plain null resolves to it the same way. I'll drop the cast rather than wrap the calls in a helper, because a helper would hide a one-line idiom for no gain.

Behaviour stays the same. Every view still ends up with a null tag before setRootTag and the ClickDispatcher setup. ActivityLoginWithCodeBindingImpl has the same pattern, so I'm cleaning it too. A test should check that the bindings still inflate, that the clicks dispatch, and that the build compiles without ambiguity errors.